The settings keys and the device fingerprint helper live inside a large general-purpose utility class. That class builds every preference key in its static initializer. Code that only needs a settings key or the device code has to go through that class. The sync engine, the app lock, the shop settings and the report mapper should instead share one dedicated home for these keys, and the fingerprint should have its own small home too. Existing callers of the utility class must keep working unchanged, and every key name and fingerprint value must stay exactly as it is today.

Right now AppUtil declares roughly fifty `Preferences.Key<String>` fields: `languageKey`, `themeModeKey`, the app-lock keys, the tax and invoice keys, the sync keys, the recovery keys and so on. It assigns each of them in its static block with `new Preferences.Key("...")` and a literal name such as "language", "sync_bot_token" or "recovery_attempts". Two further aliases, `shopAddressKey` and `companyNameKey`, are set to `invoicePrefixKey` and `shopTradeKey`. AppUtil also holds `deviceFingerprint(Context)`. That method hashes the Android id plus a fixed suffix with SHA-256, keeps 12 hex characters and groups them by four with dashes.

The problem is ownership. These keys belong to the settings store, not to a grab-bag utility. Newer code such as ReportFlowMapper2 and PreferenceKeys wants to reference them from a settings holder, so I'm creating SettingsStores as the single place where the keys are constructed. The fingerprint moves to DeviceCodes, a small final class with its own `sneakyThrow`.

I'm not deleting the AppUtil fields, because existing callers still read them. Each AppUtil field becomes a final field whose initializer points at the SettingsStores counterpart, and the old assignments come out of the static block. Likewise `deviceFingerprint` stays on AppUtil as a one-line delegate to `DeviceCodes.deviceFingerprint`. I'm copying the method body verbatim rather than rewriting it. That keeps the null-to-empty handling, the "unknown-device" fallback for a null or empty id, the 12-character cut and the dash grouping identical. Devices with a missing id will still share one fingerprint, exactly as today.

The aliases need care. `shopAddressKey` currently resolves to the invoice-prefix key and `companyNameKey` to the shop-trade key. The comments say ReportFlowMapper2 case 9 reads the invoice-prefix slot as shop address, and case 10 reads shop trade as company name. I'm now pointing both aliases at `SettingsStores.shopAddressKey` and `SettingsStores.companyNameKey`, so I have to make sure those holder fields still refer to the same underlying keys. Otherwise the report would silently read an empty setting. Static initialization order is another edge. Field initializers run before the rest of AppUtil's static block, and touching SettingsStores triggers its own initialization. If SettingsStores ever reads back from AppUtil during its static setup, the cycle could leave fields null. SettingsStores should therefore depend on nothing in AppUtil.

Other places have to follow. PreferenceKeys and ReportFlowMapper2 already reference SettingsStores. Anything else that reads the key fields should keep compiling, because the AppUtil names and types are unchanged. The imports AppUtil used only for the fingerprint, such as `Settings`, `MessageDigest` and possibly `ArrayList`, probably become unused and can go if nothing else needs them.

A test should pin down that every AppUtil key is equal to, ideally the same instance as, its SettingsStores counterpart. It should also check that each key's name string matches the old literal exactly, since stored preferences are looked up by that name. It should assert that `shopAddressKey` equals `invoicePrefixKey` and `companyNameKey` equals `shopTradeKey`. For the fingerprint, a test with a fixed Android id, a null id and an empty id should compare `AppUtil.deviceFingerprint` with `DeviceCodes.deviceFingerprint`. It should also check the three-group, dash-separated shape and confirm that the null and empty cases give the same value.